In the interactive runner, a channel call whose reply is slow, such as a long search or media query, holds up the whole session. The call should give up after a short wait and return control, and the reply should still be printed whenever it finally arrives.

Right now the default branch of the command handler calls host.call with the channel, method and arguments and returns the reply's text. As far as I can tell that waits until the reply exists. Slow handlers, probably including the search and media-store paths now backed by the new provider, can then stall the prompt, and no further commands get through. Host already offers a call that takes a timeout and returns a Reply with a done flag. So I'll wait 3000 ms. If the reply is done, I return it as before. If not, I answer "(no reply yet)" and keep the Reply rather than throwing it away.

The reply still has to reach the user. The read loop already calls host.loop() whenever no line arrives within 20 ms. That idle point is where I'll sweep a static map of pending replies. Each one that is now done gets removed and printed with its "channel method" key. I iterate over a copy of the entries because I remove from the map inside the loop. One case is worth a look: two late calls to the same channel and method share a key, so the second overwrites the first. That seems acceptable for a manual runner. A test should pin down two things. A quick reply comes back inline, unchanged. A reply that takes longer than the timeout comes back as "(no reply yet)" and is printed exactly once, later, as "reply to …".